When paying for a finished ride from the co-op wallet top-up screen, typing a decimal amount such as 749.50, or a very large one such as 3000000000, crashes the screen. Both should be accepted: below the ride's remaining balance shows the usual warning, otherwise the user continues to recharge.

In the "finalpayment" branch of AddMoneyToCoopWallet, both remaining_balance and the typed amount go through Integer.parseInt. The balance is an integer string, so that parse is fine. The amount comes straight from edit_amount, though, and anything with a decimal point or beyond int range throws NumberFormatException. I'll parse the typed amount with Double.parseDouble and keep the balance as an int. The comparison entered_amt < balance then promotes the int to double, so equal amounts still pass, and something like 749.50 against 750 still falls below. I prefer this to switching to long, which would fix large values but not decimals. The comment above the parse also needs to say the typed amount may now be a decimal or a large number.

A test should set remaining_balance to 750 and enter 749.50, expecting the "Your ride payable amount is greater" toast. It should then enter 3000000000 and expect Wallet_Recharge to open with amount "3000000000". That probably means the original text is forwarded rather than the parsed number.